The order tests have no short labels, so it is hard to tell which test covers which order behaviour or to point to them from other places. Each test should carry a stable, brief identifier that people can cite.

OrderTest holds four scenario tests: server pricing followed by payment at the cashier, adding, editing and deleting addresses, the filter handing back the chosen state and channel, and the Alipay return page showing the outcome. They are known only by long method names. Those names read well but change easily, so they make poor references. I want a short, fixed tag on each one. Other files are probably getting matching tags, so the scheme should be consistent. The order tests get OR1 to OR4, numbered in file order.

A plain comment just above each @Test is the lightest form. It changes no behaviour, needs no new annotation or test-runner support, and leaves the method names alone. Renaming the methods to include the codes would make the names uglier and break references that already exist. The only things to check are that the numbering is in order and that nothing is left out.